The SQL parser is hard to read and risky to change because it identifies statement kinds, column data types and column modifiers by bare numbers. Examples are the byte codes passed for COMMIT, ROLLBACK, CHECKPOINT, the synchronization-profile statements and START/STOP SYNCHRONIZATION DELETE, and the integers it maps type keywords to. Nobody can tell what 14, 23 or 108 mean without cross-referencing other classes, and a mismatch would go unnoticed. The parser should express these values by name so the code documents itself. Parsing behaviour must stay exactly as it is.

Right now the parser's statement dispatch builds `Preparer.PreparerSimple` with casts like `(byte)(tok == 26 ? 0 : 2)` for COMMIT/ROLLBACK, `(byte)14` for CHECKPOINT and `(byte)(tok == 127 ? 6 : 7)` for the synchronization-delete pair. The profile paths pass `(byte)15`, `(byte)23`, `(byte)16` and `(byte)17` into `profile` or `PreparerSyncProfile`. The data-type routine maps each keyword token to a raw integer. It then branches on those integers in later conditions and in a final switch. The column-constraint loop assigns codes from 100 to 103, plus 108. ST_GEOMETRY gets a default size of 32767, and CURRENT TIME converts through `makeDomain(14, ...)`. Every one of these values means something defined elsewhere, but none of the code says what.

My plan is to replace each literal with the named constant that already describes it. Statement kinds come from `PrepStmtBase`, domains from `JrDomain`, and column modifiers from `ColumnModifier`. The 32767 default probably stands for an undefined SRID, so I want `JrDomain.UNDEF_COL_SRID` there. I'll check each constant's value against the literal it replaces before I swap anything. That includes the less obvious ones: token 61 and token 116 both map to REAL, ST_GEOMETRY is 16, TIMESTAMP_ZONE is 26, UUID is 29, and 32767 is the SRID placeholder. This work is a rename, so any value that doesn't match is a bug I would be introducing, not fixing.

I could instead add a local enum or private constants inside the parser, but I don't want that. It would create a second definition of values that the preparers and the domain factory already own, and the two could drift apart. Referencing the owning classes keeps one source of truth. It also lets readers jump from the parser straight to the meaning of each value.

There are some typing details to get right. `PreparerSimple` and `profile` take a `byte`. A conditional such as `tok == 26 ? STMT_COMMIT : STMT_ROLLBACK` only stays a `byte` if both constants are declared `byte`, or one is and the other is an `int` constant that fits in a `byte`. If they are `int`, I'll need to keep a cast. The final switch in the type routine and the `case` labels need compile-time constants, so the `JrDomain` fields have to be `static final` primitives with constant initializers, not values computed at load time. The `-1` sentinel for "no type recognized" has no named counterpart, so it stays a literal. Token numbers such as 164, 165 and 168 are lexer codes rather than domain or statement values, and they are outside the scope of this cleanup.

A related formatter elsewhere prints a scale value through a `(int)` cast, and that cast can go as part of the same tidy-up. I need to confirm the field's declared type and the printer's overloads first. If `_scale` were a `char` or similar, dropping the cast would print a character instead of a number, and the output would change. Beyond that, no callers need updating, because every signature stays the same.

Since nothing is meant to change behaviour, the tests should pin down that equivalence. Each type keyword should produce the same domain as before. That covers the UNSIGNED and LONG variants, DEC, CHARACTER VARYING, DOUBLE PRECISION, FLOAT/REAL widening to DOUBLE above size 24, VARCHAR and BINARY casts without a length, NUMERIC without precision, and ST_GEOMETRY with and without SRID. Each simple statement (COMMIT, ROLLBACK WORK, CHECKPOINT, START/STOP SYNCHRONIZATION DELETE) and each sync-profile statement should prepare with the same statement kind as before. Column modifiers, including ON DELETE CASCADE, should produce the same codes as before. The existing parser test suite passing unchanged is the main signal.